The app's user-side API calls cover only the basics: password login, the general VIP date and products, feedback and game records. Several things the app is gaining have no way to reach the server. Users should be able to log in with a mobile number and an SMS code. The VIP date and purchasable products for a single contest book should be available. Users should be able to page through their past paper (exam) records and reopen one finished paper to see its topics alongside what they typed. Without these, the contest and review screens cannot be built.

The UserService Retrofit interface today declares form-encoded POST calls, each taking a header map plus fields. Login takes mobile and password. vipDate and the product call are keyed by productId. gameRecord pages by currentPage and uid. There is nothing for code login, nothing scoped to a contest or book, and nothing about paper records. The topic, single-game and double-game services are all gaining contest-aware overloads at the same time, so the user side needs matching endpoints.

The additions follow the existing style rather than a generic request builder. For code login, mobileLogin posts to Home/AppAuth/mobileLogin with mobile and validCode and returns the same UserLoginReturn, so callers can handle the result the way they handle the password login. getContestVip reuses VipDateReturn and getContestProduct reuses PaymentReturn. Both take contestId, uid and bookId because the server scopes them per book within a contest. Reusing the models keeps the existing VIP and payment screens usable. paperRecord mirrors gameRecord's currentPage and uid paging and returns a new PaperRecordReturn model, which I still have to create in the user model package.

For reopening a record I add loadTopicList under Home/AppUser, returning a raw JsonObject. This matches how TopicService.loadTopicList already returns JsonObject, so the existing topic parsing can likely be shared. I keep it in UserService rather than overloading TopicService, because the endpoint lives under AppUser and takes a recordId. paperId and recordId are Strings here, as in TopicService.loadTopicList, while TopicService's submit call takes Integers, so callers have to convert. bookId is a String and contestId an Integer. I need to check what the server expects when contestId is absent: Retrofit omits null @Field values, whereas the single-game service sends -1 for none.

Tests should pin down each endpoint path, the exact field names (validCode, contestId, bookId, recordId), that null Integer fields are dropped from the body, and that PaperRecordReturn parses a sample page. The callers in the login, contest and record screens still need to be written against these.